Several screens build their row lists with the linear adapter through a chained call: a constructor with an empty diamond, followed by init or setSeparator and then init. In these chains the item type is not pinned where the adapter is created, so the row-binding lambdas may not see the real entity type. This matters more now that the tariff-change entities, such as EntityTariffChangeParam and EntityTariffNoticeInfo, are moving into the tariffs package. The tariff-change pre-screen and the other list screens should compile cleanly, with each binder working on its proper item type and with no change in behaviour.

In the tariff-change pre-constructor, initPriceComponents and the blocks for additional, enable, independently requested and disable options each create a new AdapterLinear with the diamond. They then chain setSeparator or init, passing a list of EntityTariffChangeParam and a lambda that calls getName and similar accessors on the item. Java infers the diamond's type argument from the constructor arguments and the target type. Here the constructor gets only activity and a LinearLayout, and its result is the receiver of a method call, so there is no target type. The type argument probably falls back to its bound. The list passed to init and the lambda's parameter type then depend on inference the compiler cannot do across the chain. The imports for these entities are also moving from ru.ralrovik.mlk.logic.entities to ru.quararo.tariffs.logic.entities, and this file has to be consistent with that move.

The simplest fix that keeps the call sites readable is to state the item type on each constructor, as in new AdapterLinear<EntityTariffChangeParam>. I could instead split each chain into a typed local variable, or cast inside the lambdas. Both add noise and hide the intent. Changing AdapterLinear so it can infer T from its constructor would reach every user of the adapter, and that library code still needs a look before I touch it. Explicit type arguments change no runtime behaviour, because generics are erased. The separators, the layouts and the binding code stay exactly as they are.

The same pattern exists elsewhere and should be handled together. ScreenRemaindersLegacy needs EntityRemaindersLegacyGroup. BlockServicesDeactivationAdvantages needs EntityServicesSurveyAdvantage, plus a new import. ScreenTariffConfigB2bChangeConfirmation needs Pair<Integer, String>. ScreenRoamingSavings needs EntityRoamingSavingsOption on the KitAdapterLinear variant. BlockTariffsCarouselsImpl needs EntityTariffsCarousel. FeatureTariffsPresentationApiImpl needs EntityTariffRatePlanParam, also with a new import. The entity files that refer to EntityTariffChangeParam and EntityTariffNoticeInfo need the new package imports. Where the adapter is stored in a field, as in ScreenRemaindersLegacy and BlockTariffsCarouselsImpl, the explicit argument should also match the field's declared type. I should check that.

There is little logic to test directly. The main check is that the affected modules compile. A useful extra is a UI or instrumentation check that each list still renders one row per item, with the right name text, with separators where setSeparator is used, and with the visibility rules left intact, such as the additionalOptions null check that decides whether its list is shown.